The lat/long-to-UTM conversion puts points in the eastern half of a zone into the next zone. Istanbul (41.01°, 28.98°) should be in ED50 zone 35 but is computed as zone 36. Zone selection needs to follow the standard 6° zone boundaries so coordinates come out right.

In the regular branch, ZoneNumber is set to (LngReg + 180) / 6 + 1, which is a fractional value. Later it is turned into an integer by rounding, through Integer.parseInt(String.valueOf(Math.round(ZoneNumber))). Rounding only gives the right zone when the fraction is below .5. For 28.98° the value is 35.83, which rounds up to 36, so the central meridian, and with it the easting and northing, comes out wrong. The comment even defends rounding with the 2.35° example, which only works because that point is in the western half of its zone. The fix is Math.floor, because each zone spans [start, start+6) and its number is the integer part. That also drops the odd string round-trip.

The special-zone branch assigns values that are probably already whole, so flooring should leave them unchanged, but the Norway and Svalbard assignments still need a look. The comment needs rewriting to use an eastern-half example. A test should convert Istanbul in ED50 and check the zone-35 easting of about 666508 m. The existing Ankara case, which is in the western half of zone 36, should keep passing.